The OEM config readers for app, function and server each carry their own copy of the same SAX text-collection code. They buffer element text, resolve the element name from localName or qName, trim the text and reset the buffer. Keeping that duplicated risks the readers drifting apart. I want the shared element-text handling defined once so that each reader only states what to do with a named element's value, with parsing behaviour unchanged.

Right now FunctionConfigReader's handler is an anonymous DefaultHandler with its own StringBuilder. It clears the buffer in startElement and appends in characters. In endElement it picks localName, or qName when localName is null or empty, trims the text, clears the buffer and then switches on the name to set boolean flags on FunctionConfig. AppConfigReader and ServerConfigReader repeat the same buffer handling almost line for line. The only real difference is what happens with the name and value. So I'm pulling that buffer handling into a protected abstract static ElementHandler in ConfigReader. It extends DefaultHandler, keeps the buffer, and calls an abstract onElement(name, value) with the resolved name and trimmed text.

A plain helper method was the other option, but the SAX callbacks would still be copied into every reader. A base handler removes them completely. Each reader then only overrides startDocument and onElement. The order is preserved because the buffer is cleared before the callback, as FunctionConfigReader already does. AppConfigReader used to clear it after, but nothing reads the buffer in between, so that doesn't matter. Tests should check that a flag padded with whitespace still parses as true, that an unknown element is ignored, and that namespace-less input falls back to qName.